The action-detail fragments have numbered names such as ActionDetailFragment3 through ActionDetailFragment7. Nothing in those names says which screen or tab a class backs: read, unread, wishes, birthday messages or congratulations. That makes the pager adapters, the activities and the tests hard to read and easy to mix up. Each fragment should be named for what it shows, with no change in behaviour.

Today the birthday screen's pager adapter builds ActionDetailFragment5 for the wishes tab and for the default position, and ActionDetailFragment6 for the messages tab. ActionDetailFragment6 also casts its context to ActionBirthdayActivity and registers itself as that activity's scrollListener. The award screen uses ActionDetailFragment7 for congratulations, and the mother activity uses ActionDetailFragment3 for readers and ActionDetailFragment4 for unread. A reader of this birthday test has to check the adapter to know that page(wishes, ActionDetailFragment5.class) means the wishes list. So I'm renaming each class for the content it shows: ActionWishFragment, ActionBirthdayMessageFragment, ActionCongratulateFragment, ActionReadFragment and ActionUnreadFragment. I'm changing nothing else.

This is a pure rename. newInstance keeps its signature and still sets actionId and actionType on fields, so callers only change the type name. Every reference has to move together: imports, the adapter's switch cases including the default branch, the self-reference in onAttach, and every test that looks pages up by class. That includes other adapters and activities that still need a check. The tests should keep asserting the same tab labels and the same ordered names, looked up through the new classes, so they prove the rename kept each page's contents intact.